The media-loading helpers are hard to read and easy to misuse. The image loader still uses variable names copied from the video loader, and names like videoDate, videoFilterSize and extension don't match what they hold: a string passed on to the media model, a formatted duration, and a MIME type. Version checks and the EXIF orientation default use bare numbers. I want these routines to say what they mean, so the next person working on gallery loading or path resolution isn't misled. What they return must stay exactly the same.

Today the video loader reads column 5 of the cursor into a variable called videoDate and passes it as the fourth argument to LocalMediaModel. It turns the duration column into a display string and stores that in videoFilterSize. It puts the result of getMimeType into a variable called extension. The image loader is a near copy of that block: videoId, videoName, videoPath and videoDate all hold image data there. None of this is a runtime bug. But anyone reading the image loader would think it handles videos. Anyone reading extension would compare it with a file suffix instead of a MIME string like the IMAGE_JPEG and VIDEO_MP4 constants it is actually checked against.

The cause is copy-paste plus names that were never updated. So the fix is renaming, not restructuring. I'll use imageId, imageName and imagePath in the image branch, formattedDuration for the timeConversion result, mimeType wherever getMimeType is called, and thumbnailPath for column 5. Before settling on that last name I should check the query projection and LocalMediaModel's fourth parameter, because the name only helps if column 5 really is what that field expects. The lambda parameter it1 becomes durationMs, since it is a millisecond value passed to toLong and timeConversion.

I could pull the shared cursor-to-model logic of the two loaders into one helper, since the code clearly invites that. I'll hold off. They differ in the allowed MIME types and in whether a duration is passed, and merging them would change more than the naming problem justifies. getMimeType is a smaller case. The temporary mimeType and the cr local add nothing, so I'll return the if-expression directly. Both branches keep their current logic: contentResolver.getType for content URIs, and a MimeTypeMap lookup on the lowercased extension otherwise.

The magic numbers get named constants with the same values. The orientation default 1 becomes ExifInterface.ORIENTATION_NORMAL, which the existing comment already says 1 means. SDK 19 becomes Build.VERSION_CODES.KITKAT and SDK 29 becomes Build.VERSION_CODES.Q. Both comparisons stay as greater-than-or-equal, so devices take the same branch as before. The file-path edge case is unchanged. DATA paths have no content scheme, so type detection still falls back to the extension, and a missing or unknown extension still yields null and drops the entry.

The same renaming applies in nearby helpers that are part of this pass. Build.MODEL is stored in a variable called manufacturer, which is wrong, so it becomes deviceModel. The contact cursor is called cr, which reads like a ContentResolver, so it becomes cursor. The bitmap misleadingly called miniThumbUri becomes backgroundFrame, text becomes imagePath, and the JSON strings in the preference extensions that are all called usersJsonString get names matching their keys. None of these should change what is stored, queried or logged. I still need to check for other references to the old names outside these functions, though they are locals, so the compiler will catch any.

Since behavior must not change, tests should pin down current outputs. For the video loader, a cursor with MP4, MOV and other extensions should yield only MP4 and MOV models, with the duration string in the same position. For the image loader, only JPEG, JPG and PNG should pass, with image data in the id, name, column 5, uri and MIME type fields and a null duration. getMimeType should return the resolver type for content URIs and the extension-based type for file paths, including null for unknown extensions. getPath should keep its KITKAT document handling, and the save path should keep the Q branch.